When the example app is started under Robolectric with a shared file, a file that is not an image still decodes to a fake bitmap. The run should treat non-image data the way a real device does, so that it does not falsely appear to work.

StartExample reads the share, mmi and digits system properties and launches MainActivity with an ACTION_SEND intent for the shared path. The app then handles that file as its JavaScript would. Under Robolectric, BitmapFactory is shadowed, and by default the shadow returns a placeholder bitmap even when the bytes are not an image. So sharing a PDF or a text file shows the image-decoding path "succeeding" on data that would give null on a phone. That hides the behaviour I actually want to observe, which is whatever the extraction code does when there is no bitmap.

I want to call ShadowBitmapFactory.setAllowInvalidImageData(false) before the activity is built, so the first decode already sees the strict behaviour. I'll leave a short comment saying this matches a device. I'd rather set it here than change the app code, because the app is right and only the simulated environment is wrong. Real images should decode as before. A non-image share should now reach the app's no-image handling, probably a rejection code, instead of a fake result. The module test may need the same setting, and that still needs a look.